The message classes get their loggers through an unclearly named type in the `ah` package (`c_2.getLogger`, returning `b_2`). This makes the code hard to read and ties it to an odd dependency. Loggers in these classes should come from standard SLF4J instead, with behaviour otherwise unchanged.

Right now both `OutLoraSessionMessage` constructors call `c_2.getLogger(OutLoraSessionMessage.class)` and throw the result away. No field holds it. Many sibling classes hold `ah.b_2` logger fields built by `ah.c_2.getLogger`, and `OutFrameReadingSipiMessage` makes the same discarded call in a static block. I am moving all of these to `org.slf4j.LoggerFactory.getLogger`, typed as `org.slf4j.Logger`. The call shape matches, so each site is a one-for-one swap.

Here I keep the call where it is and still discard its result. I am not adding a logger field, because this change is only about the logging source, not about adding logging. That means the `Logger` import is unused in this file for now, which is harmless. Elsewhere, field names (`logger`, `log`, `log2`, `LOG`) and their modifiers stay as they are.

The build probably needs SLF4J on the classpath, and I should check that no remaining code still refers to `ah.b_2` or `ah.c_2`. A test should confirm that both constructors still build a message with type 6 and that parsing methods such as `getAppSKey` are unaffected.